The widget layer's method names say nothing useful about what they do. setPosition actually assigns a width, adjustOffset sets content width, getLayer returns an x offset, and getRoot returns the selected cell. This misleads anyone reading layout code. The widget API should be renamed to say what each call does, with no change in behaviour.

In Widget, setPosition(value) subtracts the indent (level << 4) and hands the rest to adjustOffset. Overrides such as ElementGroup use that number as this.width and share it out among their children. So "position" is really a width, and "offset" is really the content width. getLayer feeds clipX and item x coordinates in ItemListView, so it is a horizontal offset. getRoot returns the cell inside a composite row. Paint parameters called w, otop and obot hide that they are a bottom bound and the spacing above and below. I'm renaming throughout: setWidth, setContentWidth, getOffsetX, getSelectedCell, plus clearer paint parameter names.

This is purely a rename. Every caller has to follow, including the two setPosition calls in this panel, for likeLabel and the parent root, and every override in ElementGroup, ItemGroup and SwitchableTile. A missed override would compile against the empty base method and quietly drop layout. Other callers probably remain and still need a search. There is no new logic to test. Existing layout behaviour, such as widths net of indent, should stay identical.